On the profile screen, the gender fields of the form binding point at the wrong radio buttons: maleButton holds the view registered as radio_button_d, and the others are shifted the same way. The code that saves and restores gender can therefore act on the wrong button. Picking a gender and saving should store that gender, and reopening the profile should show the same choice checked.

The screen binding passes the four radio buttons into the base constructor from slots 9, 7, 6 and 8. Those slots are radio_button_d, radio_button_f, radio_button_m and radio_button_x, so they arrive in id order. The base ProfileFormBinding, however, assigns them to maleButton, femaleButton, otherButton and diverseButton in that order. As a result each field except femaleButton holds a different button than its name says, and code that checks or sets maleButton is really working with radio_button_d.

I could reorder the casts in this constructor, but the slot order follows the generated table. The base is the right place to fix it: it should take the arguments in d, f, m, x order and assign them to diverseButton, femaleButton, maleButton and otherButton. That way every binding that passes buttons in id order stays correct. The comment here currently describes the wrong mapping, so I will rewrite it to match. The test should sign in and open the profile. It should click radio_button_m, set the birth year to no_answer, and save. Then it should check that the stored "gender" preference is "man". Finally it should reopen the profile and assert that radio_button_m is checked and the spinner still shows no_answer.